PushConfigStore no longer builds against the current SDK and helper classes, which now use different names for reading the push config, turning it into a stored string, and reaching the preference store. It should compile again and keep loading, logging on ApiException, and saving as it does today.

Right now PushConfigStore reads the latest config through pushNotificationSdk.cardConfig.getPushConfig(), turns it into a string with CardTokenManager.serialize, and casts store.preferences to SharedPreferences to get an editor. Those members probably no longer exist under those names. The matching members now appear to be cardConfig.fetchFcmToken(), CardTokenManager.hashFcmToken, and store.value. Nearby classes are also moving to renamed fields such as .body and error, so this looks like the same kind of alignment. I am only pointing the three calls at the new names. The null early return, the ApiException warning, the synchronized (store) block, the preference key and the single editor commit all stay as they are.

One thing needs a check. If hashFcmToken writes a different string format than serialize did, configs already saved under the same key might not read back correctly, so I want to look at the read side. A test should confirm three things: the fetched config is returned, an ApiException is logged rather than thrown, and saving writes the expected string under that key in one commit.